The typed getters on the GraphQL model classes, such as GraphQLExploreFeed, GraphQLVideoChannel, GraphQLExternalUrl and GraphQLHashtag, all wrap their `getModel` and `getEnum` results in explicit casts that repeat the return type. These casts are noise: they make the generated-style accessors harder to read and easier to get wrong when copying. The getters should return the result directly, with behaviour unchanged.

Every model getter in this file, for example getSquareHeaderImage, getVideoChannelCurator, getVideoChannelCuratorProfile, getVideoChannelSubtitle and getVideoChannelTitle, calls `super.getModel` with a hash, the class literal, a number and a slot index. It then casts the result to the same type as the class literal it just passed in. If `getModel` and `getEnum` on BaseModelWithTree are generic, inferring the return type from the `Class<T>` argument, the casts are redundant. This is probably already the case, or is being made so in a file not in this set, and it still needs a look before I rely on it. Dropping the casts lets the compiler check that the class literal matches the declared return type. With an explicit cast, a mismatch would only fail at runtime.

I am not adding a typed helper per class or suppressing warnings. I only remove the cast so the argument list stays identical. The hash, the class, the middle number and the slot index all stay untouched. The same edit goes through GraphQLVideoChannel, GraphQLExternalUrl, GraphQLHashtag and the remaining models, including the `getEnum` getters with their UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. A compile of the whole module is the real test. An existing accessor test could also pin down that each getter still returns the same object or enum value for a populated slot and null or the fallback for an empty one.